A partial update to a scheduled job breaks it. If I send updateLxJobTask with only some fields, such as just a new task name, the job stops running even though it is still open and enabled in the database. A partial edit should leave the job scheduled, using the full stored settings. Stopping a job should also reduce the pool size only when a job was actually removed.

Right now the update method cancels the existing schedule and writes the dto with updateByPrimaryKeySelective. Then it decides whether to reschedule by looking at the dto's isOpen and isEnabled. With a partial dto those fields are null, so the job is never scheduled again. Even when they are present, LXTask is built from the partial dto, so fields like the cron expression may be missing. I'll re-read the row with selectByPrimaryKey after the update and base both the condition and the new LXTask on that full record. I'll also guard against a null result. Merging fields by hand would duplicate what the selective update already does, so re-reading the row is simpler.

In deleteSchedule, the core pool size is decremented unconditionally after cancel. If scheduledChannel.remove(ljtId) returns false, meaning the id wasn't tracked, the pool still shrinks, and that drifts over repeated deletes. I'll only decrement and log when remove returns true.

The test should start a job, then send a rename-only update and confirm that the ticks keep increasing afterwards. It should then close the job.